The economy tests are wordier than they need to be and leave a gap. The recording screen keeps a separate counter for each panel, so a test cannot tell what order the panels opened in, or whether an unexpected one opened too. The save round trip checks energy and bullion apart from the data strings. Nothing checks that the energy panel's bar follows the player's energy. The reboot test also starts the game again without pausing the rebooted one, which is not how the activity behaves. The tests should be tighter, and the energy bar should be covered.

Today the recording `Screen` in `EconomyTest` keeps four int counters: `energyShops`, `bullionStores`, `shops` and `tips`. Each test asserts on the one counter it cares about. That means the energy test cannot see that the energy shop opened before the full-energy tip. The shop test needs two extra asserts, one before and one after `gotoBullionStore`, just to show that checking bullion did not open the store on its own. I want a single call log instead: each of the four counting methods appends a word, and `onShop` also appends its type. One string equality then pins down which panels opened, in what order, and that nothing else opened. For the shop test that string is "bullion shop1 ". It also makes the earlier asserts unnecessary, because a stray bullion store would show up as a second word in the log.

The save round trip currently builds two string arrays, compares them as lists, and checks `egCur` and `bullion` on their own. I would fold all of it into one static helper, `saved(game)`, which joins the depot, base, equipment and achievement strings with the current energy and bullion. The test then compares the helper's value before `onPause` with its value on the game that `GameHost.start()` brings back. There is an edge case. If both sides came out empty or at defaults, they would still match. So before pausing, the test also asserts that the saved string ends with "1,1 21 7": the achievement data, 21 energy and 7 bullion, which are the values the setup should produce.

The energy panel has no test at all. `EnergyPanel` is built with the game's `energy`, and its second child is the bar. The test loads the two textures the bar needs, `energy_bar_bg.png` and `energy_bar.png`, through `mAssetManager` and calls `finishLoading` before it builds the panel. With `egCur` at 20 and a width of 100, the bar should be 80 wide. That is probably 20 of a 25 maximum, since 25 is where energy counts as full elsewhere. I also call `SetScaleS` and `SetFontScale` before checking, so that scaling is known not to change the bar's width. Then the panel goes on the current screen's stage, `resumeEg` refills the energy, and one frame runs. After that the bar should be 100 wide, which shows the panel updates as it acts and not only when it is built. Picking the bar by child index is fragile: if the panel's child order changes, this test has to follow.

In the limit-time test, the game that `GameHost.start()` returns after the boot clock resets is thrown away. The test then sleeps and starts again. A real activity pauses before it is started again, and the pause is probably where the time data gets saved. I will keep the rebooted game and call `onPause` on it before the sleep, so the final start reads what that run saved.

The other world2d tests shrink in the same way. `EnergyTest` folds its time-away cases into one test driven by a helper that returns `egCur`. `ProfileDataTest` checks the strings straight from the army, without building a second one. A same-day-a-year-later case leaves `NewDayCheckTest`. I should confirm that what those tests drop is still covered somewhere.

Finally, I need to check that `GameHost.frames` exists and runs the stage's actors, and that the screen returned by `getScreen` is a `CScreen` with a `stage`.